The kardex report still reads the signed-in branch and warehouse from the old user/session holder. The rest of the application is moving to a single application context that carries the current branch, warehouse and persistence. Services and documents already take that context. The report should follow suit, so that its warehouse combo lists the almacenes of the current branch and its default warehouse filter reflects the current warehouse. Both should come from the same place the other screens use, so there is one source of truth for "where am I working".

KardexReportFrame touches the session in two places. The combo item provider builds its list from Almacen.findByBranch(UserManager.current.branch). getDefaultConditions adds an equality condition on A.almacen_id using UserManager.current.warehouse's id and name. Besides those two, the date-between condition and the cantidad > 0 condition do not depend on the session.

Other code in the project now reaches for com.fenvolio.propsbs.context.AppContext. The new revision window builds its service with AppContext.current, and the ticket printing runs through AppContext.persistence. Keeping this frame on UserManager leaves two holders of the same state, which can drift apart. The fix is to swap the import and read current.branch and current.warehouse from AppContext.current instead.

The field names I rely on are branch and warehouse, with getId and getName on the warehouse. I'm inferring that AppContext.current exposes them under those names. I should confirm that before compiling, rather than add an adapter or a bridge back to UserManager. A bridge would keep the duplication alive. I'll leave the behaviour alone: if no warehouse is set, the default condition still dereferences it just as before, and AppException from findByBranch is still caught.

Other frames that still import UserManager probably need the same treatment, and that needs a grep. A quick test should set the context's branch and warehouse and check two things: the combo lists only that branch's almacenes, and the default conditions include almacen_id = the context warehouse's id, labelled with its name.